The Javadoc in the media and guide jobs test class, and in sibling test classes such as the food and route one, is full of codes like "J33", "J37" and "J13". Nothing in the code says what these codes mean, so a reader learns nothing from them. Anyone who doesn't already know the numbering has to skip past them. The comments should describe each tested behaviour in plain words, without the codes. What each comment says about the screens and flows should not change, so the docs stay readable and don't hang on a numbering kept somewhere outside the code.

Right now the class-level Javadoc of MediaGuideJobsTest lists its areas with a code in parentheses after each one: live scenery cams (J33), 720° tours (J34), the map guide (J35), AR (J36), the robot (J37), local voices (J38). Each test method's Javadoc also starts with one or two of these codes. For example, sceneryCamsListAndVideo is tagged "J33:", tourAndArNeedConsent is tagged "J34, J36:", and the two robot tests are tagged "J37:". After the code, each comment describes what the test checks in ordinary language.

The trouble is that the codes point at a catalogue of jobs that nothing in the code defines. Someone reading the test sees "J36" and gets nothing from it, and if that numbering is ever renumbered or dropped, every comment that uses it becomes wrong without anyone noticing. The prose that follows each code already says what the test covers, so the codes add no information and only cost the reader effort.

My plan is to delete the codes and leave the descriptions in place. The class comment becomes one sentence: "Live scenery cams, 720° tours, the map guide, AR, the robot, local voices." Each method comment loses its leading code and colon, and its first word is capitalised, so "the cams list shows the cameras" becomes "The cams list shows the cameras". I considered replacing the codes with something more descriptive, such as grouping tests by area under nested classes or adding category annotations. That would change how the tests are structured and run, which is a lot more than cleaning up comments needs. The method names already carry the topic, so plain prose is enough.

A few spots need care. The comment on tourAndArNeedConsent carries two codes, so both must go; afterwards it should read "Without consent a tour and the AR entry open the consent screen instead." The comment on localVoicesByType contains the Chinese tab name 酒店, and that has to stay exactly as written. I am changing no code, imports, assertions, strings or test behaviour, only Javadoc text. I also need to be careful that removing the codes doesn't accidentally change the meaning of any sentence.

The same numbering is used in other test classes. FoodRouteJobsTest has a class comment listing local food (J13), meal packages (J14), the route list (J15), a route's page (J16) and booking a route (J17), and that comment needs the same treatment. Other job test classes probably use the scheme as well, so I should search the test sources for the pattern of a "J" followed by digits, in parentheses or before a colon, and clean up every match. That way no stray codes are left behind. I also need to check that nothing else, such as test filters or documentation, refers to these codes.

Because only comments change, no new test is required. The existing tests should compile and pass exactly as they did before, and that is the check that nothing beyond documentation was touched. A final search for the code pattern across the test tree should come back empty.